On the profile screen's resign-approval tab, the loading spinner keeps spinning forever when the stored session has expired and the server rejects the request. It should stop once the request fails, so the user sees a finished screen instead of endless loading.

When ProfileModule is opened with FRAGMENT_ID 7, the resign-approval fragment shows pb_resignApp and fetches the list. In the related PelvaTraFragment, the progress bar is hidden only on the success path. The failure branch, which parses the error messages (extractMessages appends to a field, so that field is emptied first), never touches the spinner. An expired token takes that branch, so the spinner is left visible. The resign-approval fragment probably has the same shape and needs the same fix. I still need to check that.

I'd hide the bar at the top of the error branch, before the try block, so it is hidden even if parsing the error body throws. The test logs in, overwrites api_token in HCIPref with a value the server no longer recognises, opens the tab, waits for network idle, and asserts that pb_resignApp is GONE.